Event codes posted and handled over EventBus are bare integers such as 6, 41, 51 and 117, scattered across the user module. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and subscriber. Each event should be referenced by a meaningful name instead.

ShelfHeader's tv_view click posts new MyEvent<>(6) straight to EventBus. That is the same "go to library" signal that HistoryEmptyHeader, the add button in ShelfChildFragment and UserSettingActivity post. The number means nothing at the call site, and a typo would go unnoticed. The shared MyEventCode class in libbase already holds named codes. I'll swap the literal for MyEventCode.LIBRARY_GO and add the import. I'm not moving everything onto EventPoster or changing how the event is delivered. The value stays the same, so subscribers keep matching, and the change only affects readability.

This has to be done across the module so that no literal is left behind. That covers the switch cases in ShelfChildFragment (51, 113, 116, 114, 3), code 117, code 36 in MineFragment, code 20 in UserEditActivity, and codes 6 and 41 in UserSettingActivity. A test or a grep should confirm that each constant equals the integer it replaces, LIBRARY_GO in particular being 6, and that subscribers still react to the tv_view click.